Several state flags on the match object have names that hide what they mean, which makes the game-flow code in this class hard to follow. One flag is really "this is the first game at the table" and is passed into the winning-hand check. Another is really "a game is currently running". Both should be named for what they mean, with no change in behaviour.

Today the setup path in this class sets `autoCall` to true and `lockedFlag` to false. `moveTurn` sets `autoCall` to true again. `restoreState` clears both. When a round starts, `autoCall` is passed as the second argument to `CardHandRules.isWinningHand`. The name "autoCall" says nothing about why it changes that check. It becomes true when players join or a turn moves, and false on restore, which fits a first-game marker, probably tied to a first-game winning rule. `lockedFlag` is set to true by the packet handler when a play arrives and cleared at setup and on restore, so it tracks whether a game is running. I'll rename them to `firstGame` and `gameRunning` on `Match` and update every reader and writer: this class, the packet handler that joins seats and applies plays, and whatever else touches them.

I'm keeping this a pure rename rather than reworking how the flags are set. The goal is readability, and the values each call site assigns stay exactly as they are. The compiler catches any reference I miss, so an incomplete rename cannot slip through silently. I should still search the project for the old names in comments, such as the packet handler note that mentions `lockedFlag`, and check that `isWinningHand` still gets the same value at every call. A test should confirm that setup, `moveTurn` and `restoreState` leave both flags in the same states as before.